When MainActivity starts for a courier, it subscribes to the firm's live records: forced shift start and end, shift handover, shift requests, forced on-site and break, removal, calls, messages, the side-firm application lists and the diagnostics flag. None of these subscriptions are released when the activity is destroyed. They keep firing into a dead activity, hold a reference to it, and pile up each time the activity is recreated. The activity should stop listening to all of these records when it is destroyed, as it already does for its application and status listeners.

In onCreate, once the courier's phone digits (ctrlY2) and the firm path are known, MainActivity builds `erisim` under `kok/dzlFirma/kuryeler/ctrlY2`. It then calls addListener on a long run of children: zorlaMesaiBitir, mesaiDevral, mesaiIstegi (only when kok is "firmalar"), zorlaMesaiBaslat, zorlaMerkezde, zorlaMola, zorlaCikar, cagri/aktif and mesaj. It also adds one listener per side-firm list under basvurular and one on tanilamaAktif. Every callback object is constructed with `this` or with a MainActivityTask built with `this`, so each one holds the activity. The return values are thrown away. onDestroy only unregisters zombieCycle and statusListener from EventBus. All the manager-command and side-firm subscriptions stay alive after the activity is gone.

That is the cause. Nothing keeps a handle to these subscriptions, so nothing can release them. A rotation or a relaunch adds a second full set of listeners. A forced shift end or a manager message could then be handled twice, or handled against a destroyed activity whose views and dialogs no longer exist.

The existing pattern in onDestroy suggests the fix. Teardown goes through EventBus.INSTANCE.unregister with the object that was registered. I'd rather not add a dedicated field per listener the way applicationListener and statusListener are kept. That would mean about a dozen fields plus a loop-dependent count for the side-firm lists. Instead I'll collect whatever addListener returns into one list owned by the activity, and in onDestroy unregister every entry and clear the list. This assumes addListener returns the handle that EventBus.unregister expects, probably the listener itself as registered. That needs a check in DatabaseRef before I rely on it, and so does whatever CommonHelper.queryPath returns. If addListener returns something else, the list type or the unregister call has to follow it. I'm typing the list as Object because the listeners are of many unrelated classes.

Edge cases. The mesaiIstegi listener exists only for "firmalar", and the list naturally holds only what was actually added, so teardown needs no matching branch. The side-firm loop registers three listeners sharing one LinkedHashSet, and all three must be collected. The new loop goes in the same block where the existing unregisters run, so it is reached on the same path they are. If that block skips some destroy paths, those paths still leak, and that guard needs a look. Clearing the list after unregistering keeps a second onDestroy from unregistering stale objects twice. Unregistering a listener that already fired once and self-removed should be harmless, but I should confirm that EventBus tolerates unknown entries. CourierSyncManager.syncCourierData is untouched here, and whether it registers anything of its own is worth a look.

Other listeners built with ShiftEventListener, MapAnimationController or similar may register nested listeners inside their callbacks. Those are not covered by this list, and it's worth checking whether they need the same treatment.

A test should create the activity through the courier path and destroy it. It should then assert that EventBus has none of the registered objects left, including mesaiIstegi for "firmalar" and all three side-firm listeners. For a non-"firmalar" kok, destroy should still succeed with one fewer entry. After recreating the activity, one simulated write to zorlaMesaiBitir or mesaj should trigger exactly one callback.